The PDF export code and its test take their colour type from a `fakeawt` package rather than from iText. iText's own API, such as `Font` constructors and `setBorderColor`, works in its own colour class. The aim is for the colour schemes, the red and grey accents, the checkbox border and the tests to use iText's colour type directly. That way the export drops the `fakeawt` dependency and the colours the sheets print are the same values iText receives. The rendered RGB values must not change.

Right now `Shadowrun6CharacterPrintSheet.ColorScheme` stores a `fakeawt.Color`, and its PINK, DARK_PINK, BLUE, GREEN and GREY constants are built from it. `setColor` takes it and `getColor` returns it, falling back to a fresh 132, 7, 99 when the colour is null. `BasicElement` (both variants), `CompactPrintUtil` and `EditableCheckboxEvent` use the same type. Those values go straight into iText calls like `new Font(..., REDDISH)` and `textField.setBorderColor(Color.WHITE)`. So the code relies on `fakeawt.Color` being accepted where iText expects `com.itextpdf.text.BaseColor`. It is unclear what that class really is. Swapping it for `BaseColor` everywhere removes the doubt.

I am replacing the type outright, with no adapter layer and no conversion at the call sites. Every use is a plain RGB constructor or a WHITE constant, and `BaseColor` has both, so each numeric triple stays as it is. That includes the CUSTOM fallback of 132, 7, 99, which matches DARK_PINK. `setColor` and `getColor` change signature, so any caller that passes or receives a colour has to move to `BaseColor` as well. I still need to search the rest of the project for leftover `fakeawt` imports, since more files are involved than the ones I have looked at.

In the test, the `usesColor(PDPage, Color)` helper and every expected colour switch to `BaseColor`. The helper matches `rg`/`RG` operators in the page content stream against the colour. I should check that its comparison still reads the components through accessors `BaseColor` has, like `getRed`. The assertions have to keep pinning that BLUE emits 64, 88, 150 and GREY emits 166, 166, 166. They also have to confirm that CUSTOM set to 10, 120, 200 shows up on page 1 while the DARK_PINK fallback does not. Since CUSTOM is a shared enum constant whose colour persists, the test's ordering matters.